In the listener that handles a tracked contact's snapshot, the value read from the "uN" child is held in a local called tempFCMtk. That name suggests an FCM token. The code actually compares the value against the contact's event id, or checks whether the contact is the account holder, and then reduces it to a "1"/"0" flag for the list row. The misleading name makes this block hard to follow and easy to misuse. The local and its inline comment should be renamed so they say what the value means, with no change in behaviour.

Today the snapshot handler reads "uN" as a String into tempFCMtk. If the value is non-null and non-empty, and either equals strEvtId[tempInt] or the phone number equals act_MainActivity.accPhoNum, it overwrites the variable with "1". Otherwise it sets "0". The same variable is then passed as the sixth argument to LstVwMapContacts alongside tempLocEn, and the entry at tempInt in arrayOfUsers is replaced. The logic is fine. The trouble is the name: "FCMtk" implies a push token, but after the check the variable holds a yes/no flag for whether the contact is looking at this event. I'm calling it tempStare to match that meaning, and I'm updating the trailing comment so it no longer refers to the old name.

I could introduce a separate boolean and keep the raw string apart. But the constructor takes a String here, like tempLocEn, so I'm keeping the reuse-and-overwrite pattern. That keeps the change to a pure rename. Every use of the variable appears to sit inside this one handler, and I'll confirm the whole method compiles with no leftover reference to tempFCMtk. The Firebase key "uN" and the LstVwMapContacts signature stay as they are, so the stored data and the adapter are unaffected.

Since behaviour must not change, a test should check the same outcomes as before. A null or empty "uN" gives "0". A value equal to the contact's event id gives "1". The account holder's own phone number gives "1" whatever non-empty value "uN" holds. Any other value gives "0". The resulting row should carry that flag next to the unchanged location-enabled value.